The vertical swipe video player, opened from a video classify page, has a 倍速 (playback speed) choice in its share sheet, but nothing checks that it works. A broken speed popup, one whose choices stack up instead of sitting in a single row, or a choice that never reaches the player would go unnoticed. The existing swipe-player check should also cover this. After the privacy prompt is agreed, opening the share sheet and picking 倍速 should show the speeds side by side, and choosing 1.5X should make the video actually play at 1.5 speed.

Right now swipePlayerPlaysTheLinkAndSwipesToTheNextVideo opens the swipe player from a classify page. It checks that the video's link reaches the player and that the player is black behind the page's white text. Then it moves on to the vertical ViewPager2 swipe. Nothing in it touches the share sheet, so the speed control is untested. I want to add that check at the point where the player page is already up, before the swipe, because at that moment the current video is the one being played.

Getting there takes some setup. The privacy pop-up has to be agreed first. I will wait until a fragment tagged "privacy_pop" exists, then click "同意" in its dialog's decor view. That needs DialogFragment imported. Closing the share sheet apparently asks the books' BackgroundAudioService, so I will register a binding for it with setComponentNameAndServiceForBindService. I will use a built and created service's onBind result, which needs ComponentName. That is probably the least intrusive way to let the bind succeed under Robolectric without touching the app code. The share button debounces taps, so I will idle after clicking share_layout before tapping share_speed in the latest popup window. I will idle again before reading the new popup, which should then be the speed chooser.

For the layout I only want a bound I can state plainly: speed_1's right edge is at or before speed_1_5's left edge. That is what "one row" means, and it fails if the choices stack vertically. I will not assert exact positions or how many speeds there are. After clicking speed_1_5, the test should read the speed from GSYVideoManager.instance().getMediaPlayer().getSpeed() and expect exactly 1.5f with zero tolerance. That proves the choice reached the real media player and not just the label.

One risk is order. If the popup or media player is not ready yet, getLatestPopupWindow could return the share sheet again, or getMediaPlayer could be null. The idles are there to settle that. The javadoc should also mention that 倍速 sets the speed. The sibling tests for the flash news "全部播放" and the stock minute periods follow the same pattern: a popup or header laid out in order, then one action checked for its effect.